On the group-buy stock list screen, if loading the categories fails (for example when there is no network), pulling to refresh afterwards never recovers. There is no category to page, so the list stays empty until the screen is reopened. A pull, either down or up, should fetch the categories again and then fill the list once the network is back.

Both pull handlers call groupBuyEngine.requestForGroupBuyStockList with typeList.get(currentMenu). typeList stays empty until the category result arrives, and the existing comment already warns that a pull before then would fail on get(). When the kinds request fails, typeList never fills, so every later pull is a dead end. I could guard the get() and just stop the indicator, but that leaves the user with no way to retry. Instead, when typeList is empty, both onPullDownToRefresh and onPullUpToRefresh call requestForGroupBuyStockKind and return. The category result probably fills the tabs and loads the first page, as it does at startup. In the pull-down handler, pageIndex is still reset to 1 before the check, so paging starts clean either way. I should confirm that the handler's kinds-failure branch also ends the refresh indicator, or a failed retry would spin forever.

The test should start with the shop unreachable and wait for the failure toast. It then pulls and checks that the indicator stops. Next it restarts the shop, pulls again, and expects ten rows with the indicator stopped. That proves the retry fetched the kinds and then loaded the list.